The network and socket model classes mark their JSON field names with an annotation imported from an unclear package, com.a.a.a.c_2, whose element is called "a". Readers cannot tell from this what the annotation does. The models should use the standard, readable Gson field-naming annotation, with every wire name kept exactly as it is.

Today MarshalNotification tags five fields with c_2 and a short wire key: dayTime as "T", idCart as "A", idCompany as "Cm", idCourse as "Cr" and notificationType as "C". The other fields carry no annotation and are left unannotated by this work. The request and response models follow the same pattern with keys such as "id_company", "id_cart" and "resultList". Nothing in the name c_2 tells a reader that it controls serialization. I will swap each use for Gson's SerializedName and keep the same string in value, so the JSON names stay unchanged. I am doing a straight per-field swap rather than some naming policy, because the short socket keys like "Cm" cannot be derived from the Java field names.

Each file also needs its import changed. That should make the old import unused, but I still need to check whether c_2 is referenced anywhere else in the project. One point needs a look: if serialization does not go through Gson, the standard annotation would quietly have no effect. A test should round-trip a MarshalNotification and assert the exact keys "T", "A", "Cm", "Cr" and "C". It should also serialize a request such as CartShutdownRequest and check for "id_cart" and "immediateShutdown".